The multi-select action mode in the photo/video album does not line up with the AndroidX action mode that the app actually runs. The callbacks and the stored mode references use a project-local type named Refresher, with its own methods such as refresh, updateTitle, updateCount and finishSelection. The selection-mode code should work directly with the AppCompat action mode: creating, preparing, item clicks, destroying, title updates and finishing. Keeping the two in step by hand is fragile, and a mismatch breaks selection.

Right now, in this dispatcher, inflateActionMenu, onActionItemSelected, onActionModeDestroyed and prepareActionMode all take a Refresher. Each branches on kind; kind 19 casts target to DeleteMediaHolder, stores the menu and clears the static action-mode reference on destroy. The classes around it hold Refresher references and call refresh, updateTitle, updateCount and finishSelection. Those are really just invalidate, setTitle and finish on the AppCompat ActionMode. I will type everything against androidx.appcompat.view.ActionMode. Keeping Refresher as a wrapper is an option, but it would mean forwarding calls that already exist and keeping an extra layer in sync, so I won't.

This cannot be done in one class at a time. The ActionModeCallback and SelectionModeCallback interfaces, PreferenceUtils, PhotoActionCallback, the static fields in AllFilesFragment, VideoTrashHolder and VideoDeleteHolder, and RestoreImagesTask's Java code all have to change together. Otherwise the overrides won't match and the static fields won't accept the mode. Nullability must stay as it is: some callbacks take ActionMode? and others a non-null ActionMode. I still need to check where DeleteMediaHolder.selectionCallback and the other statics get set, and whether anything else calls the old methods. A test should start selection and check that the title shows the selected count. It should check that deselecting everything finishes the mode and that destroying the mode clears the static reference. It should also check that a restore invalidates the mode.